In the Alipay web view screen, any page that asks for the device's location gets it at once, and the user is never asked. Pages should get location only after the user agrees to that specific origin, and the choice should not be remembered.

Right now `onGeolocationPermissionsShowPrompt` in `AlipayWebViewActivity` calls `callback.invoke(origin, true, false)` without any condition. Every origin loaded there gets location with no prompt. `WebViewBaseActivity` has the same override doing the same thing, so I want one shared prompt in `DialogPromptHelper` that both can call.

The prompt should show the origin and offer two choices, deny and allow. Deny answers `invoke(origin, false, false)` and allow answers `invoke(origin, true, false)`, so the grant is still not retained. If the dialog is closed with back, the callback is never answered, and the page gets no location. The call to `super.onGeolocationPermissionsShowPrompt` stays after the helper call.

A test should check three things:
- Allow invokes the callback with true.
- Deny invokes it with false.
- Neither choice sets retain.